GlobalOpt sometimes gives one asset to two tasks, which an allocation must never do. It can happen when the best-scoring combination is the last one it counts, when no task fits any asset (every task then lands on the first asset), and when there are more tasks than assets. Each asset should get at most one task. When no valid assignment exists, tasks should come back with no asset rather than a doubled one. Concurrent requests to one instance should also not corrupt each other's working state, for GlobalOpt or GlobalRecursion.

GlobalOpt's execute walks through task-to-asset combinations held in task2asset, counting until islastnum says the count is finished. Each time a combination's reward beats currbestrew, it copies that combination into besttask2asset. The best starts at 0 and besttask2asset starts all zeros, so if every total is 0 or less, the all-zero assignment survives and every task goes to asset 0. The copy also never checks notavalidnum. The count finishes on every task at the last asset, which is not a valid assignment whenever there are two or more tasks, and if that reward is the highest it wins. Two GROUND tasks with a FLYING and a GROUND asset probably fall into that trap. Separately, the initial fill uses task2asset[i] = i and task2asset[rows-1] = rows-2. Both can be at or beyond the asset count when there are more tasks than assets, which is probably where the many-tasks case goes wrong.

My fix keeps the enumeration and makes the bookkeeping honest. I clamp the initial values with Math.min against cols-1 so they stay inside the asset range. I start besttask2asset at -1, meaning no asset, and currbestrew at -1, so the first valid assignment is kept even when every total is 0. I only accept a new best when it is not notavalidnum. When building the allocation, a -1 maps to null. With more tasks than assets no combination is valid, so every task gets null. That is the honest answer, better than a forced duplicate. I could instead special-case the final state of the count, but filtering every candidate on validity covers that state and any other invalid ones in the same way. It also reuses a check that already exists.

The reward table is an instance field in GlobalOpt, and GlobalRecursion keeps reward, besttask2asset and currbestrew on the instance too. Two requests to one instance could therefore interleave and mix results. Making both execute methods synchronized is the simplest way to serialise them without restructuring the state, and a comment should say why.

The test should pin down three cases through GlobalOpt directly. First, assets FLYING and GROUND with two GROUND tasks must give T0->A0 T1->A1, not both on A1. Second, two FLYING assets with two GROUND tasks, where nothing fits, must still give T0->A0 T1->A1 rather than both on A0. Third, one FLYING asset with three FLYING tasks must give all three null. To write these compactly I want a helper that builds a request from feature arrays using Requests.asset and Requests.task, plus a solve helper returning the first option's names. That needs the FLYING and GROUND imports from Requests and FeatureType.